The home list adapter and its neighbours are still written against an older in-house recycler adapter API, and the project is moving to the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. Calls like setItems on the child video adapters no longer exist there. The shared collection player accessor on MainTabsFragment has also been reshaped, so the adapter no longer compiles. The home sections, recommended-video paging, "more" refresh and collection autoplay should keep behaving exactly as before, on the new adapter library and the current player accessor.

Right now HomeListAdapter fills each section's grid of recommended videos by calling setItems on childAdapter. It does this in three places: on first bind, after the "data" JSON array is parsed into recommendVideos and nextPageVideos() produces a page, and in the more-click path that pages forward and removes the section when it runs out. On the BaseQuickAdapter API the equivalent call is setList, which replaces the data and refreshes. So each of the three setItems calls becomes setList with the same pagedVideos argument. The logic around those calls stays as it is, including removing the section when the page is empty. Other dialogs in this migration do the same rename, plus getItems to getData and the child-click renames, so I am keeping to the library's own names rather than adding a compatibility shim on the old adapter base.

The collection pager code pulls the shared AliCollectionPlayerView from MainTabsFragment, attaches its playerView into videoLayout and plays the item's play_url. In the exception path it tries to stop that same player. That accessor is now getPlayerView, and release has moved to PlayerManager.release() in FreeFragment, so both call sites here switch to getPlayerView. The stop call stays inside its try/catch. The player is a shared singleton across pages, so a failed page must still stop it and not leave audio running.

Still to check: whether SelectableVideoAdapter and withItemClick compile against BaseQuickAdapter, and whether the header and animation calls on the section adapter are fine. A test should show that a section shows the first page, that "more" advances and finally removes the section, and that the collection pager plays and stops through the shared player.